The dashboard tests report discovered devices through a dedicated helper on the test gateway rather than the way the gateway itself publishes them. The tests should feed a newly found device exactly as the gateway does, so they exercise the real discovery path and stay in step with it.

Right now the dashboard test for a failed gateway upgrade calls gateway.found with an address and a JSON description of a sensor. That helper is a special case on the test gateway and probably bypasses the keyed state the app actually reads. With discovery now read from per-address "newdevice:" entries in the gateway's key/value state, found no longer matches what the app sees, so I am dropping it in favour of the generic gateway.set. Every test then uses one path that mirrors the gateway's store, and I do not keep a second helper that could drift from it. Other tests that call found probably need the same rewrite, which still needs a look.

The edge case is consistency: the address in the key must match the address field inside the JSON, here 0A0B0C0D0E08. The test must still pin down that a failed upgrade shows its tile, that a tap clears it, and that a found device of any class, here a sensor, shows.